The journey details screen's view model no longer builds against the current lifecycle library and the updated shared Repository, whose journeys map is now declared non-nullable. It should build again. The screen should still follow the shared journeys map and show this journey, or nothing when the map lacks it.

Right now `JourneyDetailsViewModel` declares `journeys` as a getter returning `MutableLiveData<Map<Int, Journey>?>` from `Repository.journeys`. It builds `journey` with the static `Transformations.map`. With the newer lifecycle artifact, Kotlin callers are expected to use the `map` extension from `androidx.lifecycle` instead, so I switch the import and call `this.journeys.map { ... }`. Other view models are getting the same rewrite. The repository's journeys LiveData probably now carries a non-null map type, so the nullable declaration here no longer matches and has to become `MutableLiveData<Map<Int, Journey>>`. I keep the getter so every read still goes to the shared repository instance.

I keep the lambda body as `it?.get(journeyId)` and the public type as `LiveData<Journey?>`. The entry can still be missing for this id, so observers must keep seeing null in that case. A test should check three things: `journey` emits the matching entry, it emits null when the id is absent, and it updates when `Repository.journeys` is set to a new map.